TypeDescriptor's equals() and constructor call helpers whose names are misleading: a null-tolerant equality check is named like a coroutine step, and the immutable copy of the children list is reached through an unrelated status-enum class. Readers cannot tell what these calls do. Equality and construction should call helpers whose names state their purpose, with behaviour unchanged.

Right now equals() compares major, minor, flags and name directly, with name using its own equals. It then passes desc, tag and parent to PartnerIntegrationApiDataDataTransferObjectsV5FuelServiceInfo.invokeSuspend, and finally compares children with equals. The comment beside it says this shared helper handles fields that may be null. Calling it invokeSuspend hides that it is a two-argument equality check, so I will rename it to equal on the same class. The constructor copies children through PartnerIntegrationApiDataDataTransferObjectsV5FuelServiceInfoStatusEnum.zzj. Nothing else in this class points to that enum class as the home for a list-copy routine. I will call com.google.android.gms.internal.location.zzex.zzj directly instead, written fully qualified so I do not need a new import.

Renaming invokeSuspend changes its declaration, so every other caller across the project has to move to equal as well. I still need to check that zzex.zzj has the same contract the old helper probably had, which is an immutable copy that rejects or handles null the same way. Tests should confirm that equals still treats two null descs as equal, a null and a non-null desc as unequal, and that constructing with a given list keeps equals and hashCode unchanged.